The deposit-explain binding stores and reads its bound `DepositExplainInfo` through a field named `depositExplainInfo`. That name does not follow the `m`-prefixed field naming used by the binding base class. The binding should hold and read its variable under the conventional field name so the binding classes agree and build cleanly.

Today `setExplainInfo` assigns the incoming `DepositExplainInfo` to `this.depositExplainInfo`. It then sets a dirty flag inside a `synchronized(this)` block. `executeBindings` later snapshots `this.depositExplainInfo` into a local `explainInfo` and uses it when `(dirtyFlags & 0x3L) != 0`. The field is probably declared in the parent `DepositExplainBinding`, which is where the `m`-prefixed name `mDepositExplainInfo` is expected to live. Both the write in the setter and the read in `executeBindings` need to point at that field, otherwise the setter and the binder could disagree about which field holds the value.

I'm renaming only these two references. The locking and flag logic stay as they are. I still need to check that the parent class declares `mDepositExplainInfo` with protected or wider access and drops the old name, and that no other code reads `depositExplainInfo` directly. A test should set an info object, run pending bindings, and confirm that `stringAmt` and `stringRange` reflect it. Passing null should leave both strings null.